In QRMaterialsDetailsActivity, the failure branch of a load callback builds its own "提示" tip dialog inline: it shows the server message with a single "确定" button that dismisses and closes the screen. This duplicates dialog setup. The error dialog should come from one shared place, with unchanged behaviour.

Right now the else branch of this result callback builds a TipDialogUtils dialog by hand. It sets the title "提示", puts result.getMsg() as the content and shows one "确定" bottom button with no choice buttons. Its bottom listener dismisses the dialog and calls finish(). The same chain is probably repeated in the other failure callbacks of this activity, which makes it long and easy to let drift. I want a single private helper, showErrorDialog(String msg), that holds this builder. Each failure path then becomes one call.

The helper must keep everything as it is: same title, same content source, same button text, choice buttons hidden, dismiss followed by finish, and show(true). The success branch, which sets the url and then calls initWebView(), stays untouched. If getMsg() can be null, I pass it through as before and add no new handling. I still need to check the other TipDialogUtils uses in this class and switch them only if they match exactly. A test should check that a failed result shows the dialog with the message, and that pressing the button closes the activity.